On the batch operation page for local music, the delete action is only an icon, so users can't tell at a glance that it deletes the selected songs. The button should read "删除" as text, stay visible in the portrait layout, and keep readable contrast in both the deep (playing) theme and the normal theme.

Today BatchOperationFragment holds deleteButton as an ImageView. In onPlayingChanged it swaps the drawable between batch_delete_deep and batch_delete, depending on whether playback is active. The label text and the select-all text (selectAllTextView, selectPercentView) get deep_text or shallow_text colours, but the delete control carries no words at all. To make the button say what it does, btn_delete becomes a TextView reading "删除". The layout file probably needs to change to a TextView with that text, and that needs a look, including any portrait variant. In the fragment, the field type changes to TextView. The image-resource calls for the delete button go away, and the button joins the existing setTextColors calls, so it follows the same deep_text/shallow_text theming as the other labels. I could keep an icon plus a separate caption, but one text button is simpler and themes through the path that already exists. Any other use of deleteButton in the fragment should be checked for ImageView-specific calls.

Tests no longer click R.id.btn_delete through an image. They find the view by its "删除" text and click it, and the delete flow still ends with the "删除成功" toast. A portrait test should pin down that the text view found is btn_delete, that it has non-zero width, and that its contrast is at least 4.5.